The PRG17 update processor in the batch job leaks JDBC resources. Several prepared statements and result sets that it opens while processing a filing are never closed. These include the link-selection query, the per-PID select inside the loop, the form 23 purpose-of-resolution query and the link status updates. Over a long batch run this can exhaust database cursors or connections. Each statement and result set should be released once the code is done with it. Behaviour should stay the same.

In this class, PreparedStatements and ResultSets are opened and then dropped. rsSelLink/pstmtSelLink are iterated and left open. In the per-PID loop, pstmt is executed into rsSelect and then immediately set to null, so the only handle on that statement is lost. The same happens with the update statement near line 391. Form 23 iterates rs from pstmtForm23 and leaves both open. The UpdateLinkFrmStatus-style method runs pstmtUpdatetLink.executeUpdate() and never closes it. Inside a loop, and across many SRNs in a batch, these accumulate as open cursors until the connection is closed, if it ever is.

I want a minimal fix that does not restructure the methods. I'll close each result set and statement right after its last use. For the PID loop, pstmt is nulled straight after executeQuery. I'll keep that assignment, since later code may rely on pstmt being null, and save the reference in a local pstmtSelect first so I can close it after reading rsSelect. For the update, I'll close before nulling. A fuller approach would use try/finally or try-with-resources so that closes also run when an exception is thrown. The existing catch blocks wrap errors in DCABatchException, though, and I'd rather not reshape the error flow now. Exception paths will still leak, and that is worth revisiting. A test should check that a normal run over multiple PIDs and resolution rows closes every statement and result set it opens, and that the status updates still happen.